Several beans in the stories DI module are registered under the wrong type. Asking Koin for a `StoriesSource`, `StoryStateListener`, `StoryVideoLoader`, `StoryCallback` or `AuthorizedApiHolder` can return an object of some other type, or nothing when the registration doesn't match. The list-scope `Cache` and `Writer` entries also need to build the Picasso downloader and Picasso instance those names stand for. Each type lookup, at root and inside a list-view scope, should return an instance of the requested type. The app depends on these lookups at startup and when a list view opens.

The module builds its definitions by hand. Each `BeanDefinition` pairs a qualifier, a primary type, a definition object and a `Kind`. The key and the factory are then derived from `primaryType` and indexed. Koin trusts that pairing. If the definition builds an object of a different class than the primary type says, a `get` for that type returns that object, and the caller's cast fails. Code that asks for the type the object really implements finds no registration at all.

Several pairs are crossed. `RepositoryDefinition` builds a `StoriesRepository`, which implements `StoryStateListener`, yet it is registered as `StoriesSource`. The root singletons from `PicassoWrapperDefinition` and `StoryRepositoryDefinition` sit under `StoryVideoLoader` and `StoryCallback`, which is the reverse of what each one builds. In the list-view scope, `ScopedAuthFactory` is registered as `StoryStateListener` and `ScopedDataFactory` as `AuthorizedApiHolder`. As far as I can tell, the first builds the `AuthorizedApiHolder` and the second builds the scoped `StoriesSource`.

The fix is to give each existing definition its correct primary type. Moving definitions between blocks, or changing their kinds or qualifiers, is not needed. Qualifiers, kinds, instance-factory classes and the empty secondary types all stay the same, so only what each key resolves to changes. The local names in those blocks, such as `storiesSourceBean` and `stateListenerBean`, will then read oddly next to their types. The keys and factories come from `primaryType`, though, so nothing else in those blocks depends on the names. I may rename them separately.

The scope changes as well. After the fix, `StoryStateListener` exists only as a root singleton and `StoriesSource` only in the list-view scope. Any caller that expects a `StoriesSource` outside a list-view scope, or a scoped `StoryStateListener`, needs a look. The comment on `RepositoryDefinition` says its one dependency is resolved by type and exactly one matching definition must exist. I should check that dependency against the corrected registrations so I don't leave it with zero or two matches. Making `RepositoryDefinition` internal goes with this. It keeps `RepositoryDefinition` visible only inside its Kotlin compilation module.

For `Cache` and `Writer`, those names now mean Picasso's `OkHttp3Downloader` and `Picasso`. They should be built by `CachedClientDefinition.instance` and `PicassoDefinition.instance` instead of `CacheDefinition` and `WriterDefinition`. Both stay `Kind.Factory` with the list-view qualifier, so every `get` still yields a fresh object, as the comments there say. I still need to check whether `CacheDefinition` and `WriterDefinition` are used anywhere else, or can go.

A test should open a list-view scope. In it, it should resolve `StoriesSource`, `AuthorizedApiHolder`, `Cache` and `Writer`, and assert each result is an instance of the requested type. From the root it should do the same for `StoryStateListener`, `StoryVideoLoader` and `StoryCallback`. It should also pin down lifetimes. Root singletons return the same instance twice, and `Cache` and `Writer` return distinct instances on two gets in the same scope. It should confirm that resolving `StoryStateListener` from the root gives the `StoriesRepository`. Where feasible, running Koin's module check over the whole module would catch any remaining mismatch between a definition and its declared type.